In BlackAdapter, the parameter of convert is named collectBean even though it holds a BlackBean. It looks like a leftover from copying the collect adapter, and it misleads anyone reading or changing the block-list row binding. The name should match the type it holds, and the behaviour must stay exactly as it is.

Right now BlackAdapter.convert takes a BlackBean but calls it collectBean. The row binding loads the image by prefixing a fixed base string to getOimg(), falls back to R.mipmap.icon_app on error, and sets tvName from getOname(). Nothing is broken. The problem is that the name suggests a CollectBean, which sends readers toward the wrong model. Several sibling adapters have the same leftover names, so I'm fixing them in the same sweep. For example, FansAdapter uses collectBean for a FansBean, and CollectAdapter's listener uses noBlackBean.

I'm renaming the parameter to blackBean and updating every use inside the method. The Glide chain, the URL prefix, the error drawable and the view ids stay exactly as they are. The parameter is local to convert, so no callers need to change. No new test is needed. A compile plus a quick check that the block list still shows images and names is enough.